The active reporter still calls the old upload-lock and thread-pool helpers. The common and thread packages have moved to a cross-process lock with unlock semantics and a renamed pool utility. This reporter needs to follow them so it builds against the current library. Nothing else should change: one upload round per report type, a round that finds the lock held skips instead of waiting, and the single-worker executor that lets its thread go when idle.

Today the per-type upload task in ActiveReporter obtains an UploadLock named "appMonitor" plus the report type. It calls tryLock, and if that fails it logs "app active is uploading" and skips the round. In the finally block it calls release and then close, guarded by a null check for the case where obtain threw. The executor factory builds a ThreadPoolExecutor with core size 0, max 1, zero keep-alive and an unbounded LinkedBlockingQueue. It initialises ThreadPoolHelper with the context and wraps the executor through it. The helper classes are being renamed to ProcessLock and ThreadPools elsewhere in the project, and the lock's release method becomes unlock. So this file has to move with them or it will not compile.

I'm doing a straight rename here, not redesigning the locking or the pool. The code already gives the behaviour I want, so the only work is swapping the imports and the call sites. The lock name stays "appMonitor" plus the report type, and the tryLock skip path is unchanged. In the finally block I keep the order of unlock and then close. I still need to confirm that ProcessLock.unlock is harmless when tryLock returned false, the same way release presumably was. The finally path calls it whenever lock is non-null, including after a failed tryLock. The new ThreadPools.init and wrap also need checking to confirm they keep the old semantics.

Other reporters or modules probably still reference UploadLock or ThreadPoolHelper and will need the same update. A test should pin down that a second concurrent round of the same report type is skipped, and that a different type still runs. It should also show that the lock is freed after both success and failure, so the next round can acquire it.